On the dbisql command line there is currently no way to aim a session at an UltraLite mobile database. The only way to choose it is through the logon page. Users want `-ul` with `-c DBF=...`, or `-ulsqlconnect` with a connection string, to pick the UltraLite plugin. This matters so that scripted `-nogui` runs can target mobile databases.

Right now ULISQLPlugin hands every argument back unchanged from processCommandLineOptions. Its getConnectionInfoFromCommandLineOptions always returns null, so the command line never selects the plugin. I'm giving the plugin its own option metadata: `c`, `ul`, `ulsqlconnect`, and a catch-all for unknown options. Parsing goes through CommandLineParser, the same way the SA side probably does. `-ulsqlconnect` is consumed and its value is kept for later. `-c` is passed back through, because the connection info needs it, and `-ul` is dropped. If the parser throws IllegalArgumentException, I return the args untouched. The plugin claims the command line when `-ul` is present, or when `-ulsqlconnect` is present and the affinity is weak or absent. When both are given, `-c` and `-ulsqlconnect` are merged in order.

In PluginsTest I'm pinning down two things. First, `-nogui -ul -c DBF=m.udb "select 1"` must choose the "Ultralite" plugin ID, and its UltraLiteConnectionInfo connection string must contain DBF=m.udb. Second, `-ulsqlconnect DBF=n.udb` with no `-ul` must still yield DBF=n.udb. In both cases the tail must stay exactly "select 1", so that the statement text isn't eaten along with the options.